Two bugs in the user-center HTTP helper. First, when the login response has no `accessToken`, has an empty one, or cannot be parsed as JSON, the user-info callback is never called. The caller waits forever with no success or failure. These cases should be reported to the caller as a failure with code 403 and the message "数据解析异常，请稍后重试!". Second, when the cloud login config is fetched, the check that is meant to clear the fast-verify error flag compares against the config that was just saved, when it should compare against the previously stored one.

Right now the response handler builds a JSONObject and only acts when "accessToken" is present and non-empty, in which case it starts the user-info request. If the key is missing or the token is empty, the method ends without touching userInfoRequestCallBack. A JSONException is only printed. In all of these paths the caller gets nothing. The fix is to return right after the successful branch that starts the request. Any fall-through then means a bad response, so I call onFail(403, "数据解析异常，请稍后重试!") there and in the catch block. I guard both calls with a null check on userInfoRequestCallBack. The return is the part to watch: the asynchronous success path must not also produce a failure. A test should cover a missing token, an empty token and malformed JSON, each giving exactly one onFail with 403. A valid token should give no onFail from this method.

In the config refresh, fastVerifyError is meant to be cleared when the locally saved config did not need shanyan. The code reads "loginConfigV3" only after saveV3LoginConfig. It will probably get back the new config, whose isNeedShanyan() is already known to be true, so the flag is never cleared. I read the stored string into a local variable before saving and parse that string afterwards. Reordering the save alone would move the write and keep the real intent hidden, so a named variable is clearer.

For the config fix, a test should store an old config with isNeedShanyan false, set fastVerifyError, fetch a config that needs shanyan, and check that the flag is cleared. If nothing was stored before, toObj probably returns null and the existing null check covers that, though how it handles an empty string still needs a look.